When scrolling quickly through schedule lists, notification lists and sectioned lists, a row sometimes shows the wrong image. A row that was recycled from another item briefly shows that item's picture, or keeps it for good, because an image load started for the old item can finish after the row has been rebound. Each row should only ever show its own image or its placeholder, whatever the scroll speed or network timing. Otherwise users see mismatched thumbnails and headers next to schedule entries and notifications.

In the schedule row builders, the list image is looked up with findViewById on a possibly recycled row. The code already resets it to a placeholder first: blank_thumbnail for the thumbnail rows, header_generic for the large ScalableImageView headers of templates 206, 250 and 251, and blank_schedule for the 300 and 301 time rows. Then, when getImageUrl returns a name, it starts a Picasso load. The placeholder reset covers the case where the new item has no image. It does not cover a load still in flight from the previous binding. If the old request finishes late, it writes the old item's bitmap over the placeholder. This is worst when the new item has no image, because nothing later replaces it.

The fix I want is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder, in every branch that resets the image. That way the order is always cancel, then placeholder, then an optional new load. Picasso probably already handles a new into() on the same target by replacing the earlier request. Relying on that would miss exactly the no-image branch, so an explicit cancel is the clearer choice. Tagging views with the module id and checking it in a callback would also work, but it means more code in every branch for the same result.

The same pattern exists in NotificationAdapter and SectionedListAdapter, so they get the same cancel before their placeholder reset. The time300Image branch needs the cancel too, even though it sets blank_schedule unconditionally. Whether it loads anything later in that branch still needs a look. A test should bind a row whose image load is still pending and then rebind it to a module with no image name. After the pending load completes, the view must still show the placeholder.